The music browser has two display problems.

First, it opens with its bottom bar lighting the first tab, Albums, but the list does not necessarily show albums. What the bar lights and what the list shows should always agree, including after going back to Home and opening the browser again.

Second, when the list reuses a row that showed another item, the row can keep showing the old one. This happens after creating playlists, after renaming one, and on the add-songs Albums tab.

Every row should show its own item. Otherwise users see wrong names and may tap the wrong playlist or album.

The playlist tests reach the music browser by waiting for a number of rows in R.id.music_listView. They count rows without caring what kind of item each row holds. The playlist-tab test waits for three rows, one per song. Once the browser opens on Albums, as its bar already suggests, there are only two rows, one for "Blue" and one for "Red". The add-to test needs song rows to long-click. It can no longer assume the opening list holds songs, so it has to go through the Songs tab first. The shared helper in DeleteAndShareTest now provides that path: it opens the browser, taps btn_songs, and waits until rows showing a duration appear. I switch the add-to test to it, and I change the playlist-tab wait to two rows, with a comment saying why.

The stale-row problem probably comes from the adapter's getView. I suspect it skips rebinding a recycled row when the row already seems to hold the item, and that it judges this by path. Several facts point that way. Playlists all have the path "", so any playlist row would pass as any other. A rename keeps the path and changes only the name. An album carries its first song's path, so an album row and that song's row look alike. In each case a recycled row would keep its old title. That still needs checking against the adapter itself. Whatever the cause, the fix should make a reused row always show the item at its position. Looking the row up by name instead of path would only move the collision elsewhere.

Waiting for rows on screen will not catch this. A fresh layout may build new rows and never hand an old one back. So the test has to recycle rows deliberately. My plan is to take a row that showed some item and pass it as convertView to the list adapter's getView for position 0. Then I read R.id.musicListViewTitle from the returned view. This is what the list does when it lays its rows out again, and it is deterministic.

The new test covers three cases in order. First, after creating "Voyage" and then "Atlas", the old Voyage row rebound to position 0 must read "Atlas", since playlists sort by name. Second, after renaming Atlas to "Ember" through a long-click and btn_rename, the Atlas row must read "Ember". Third, inside a playlist's add-songs view, the "heron" song row, rebound after tapping btn_add_new_song_albums, must read "Marsh", the album that heron.mp3 begins. I use two songs in two albums so the titles cannot be confused with each other.

The opening-tab agreement belongs to the bottom-bar tests, including the return from Home. Here I keep to the effects on playlist flows. Other suites that open the music browser and expect songs probably need the same switch to the Songs-tab helper, and I should look through them.